The accented-title test in FormJobTest opens the Service Request form and submits it with its own copied steps. Other tests already use shared steps for this. It should use the same steps, so the routine lives in one place and fixes to it reach every test.

Right now aTitleWithAccentsIsSavedAsTyped does the whole form routine by hand. It taps "Service Request", takes the next activity, and waits for "Submit" to show. After typing "Café crème" it taps Submit and waits for a dialog containing "Request saved". In FilesJobTest, the attachment-edit test already gets its form from FormFieldsJobTest.openForm(application) and submits with FormFieldsJobTest.submit(form). That test also types "Title *" right after opening, so openForm probably lands on this same Service Request form. I am also factoring the file-picking steps there into an addFile helper, though the first test there still taps Submit and waits for "Request saved" by hand.

I will call openForm and submit here and keep the typing and the final tapRow through openAllRequests as they are. I still need to check two things. First, that submit waits for the "Request saved" dialog as strictly as the old until() did. Second, that tapButton, shows and until are still used elsewhere in this class before I treat any of them as dead. The test should still prove that the accented title appears unchanged in the all-requests list.